The About Us page breaks when the server has no image for an about or award entry. Decoding gives nothing and the code then uses that empty result, so the screen can fail instead of showing the remaining text. The awards view also misbehaves. Its right arrow appears based on the full award list rather than the filtered one, and once shown it is never hidden. The flipper's slide-in animation plays the slide-out motion. The awards carousel should still display and step through entries when images are missing, with arrows and animations matching what is actually there.

In this fragment, two image-loading paths read bytes from a cursor and pass them to BitmapFactory.decodeByteArray. They then call getWidth and getHeight on the result, or recycle currentBitmap and swap in the new one. When the server lacks an image, the bytes are probably missing or not a valid image. decodeByteArray then returns null, and the next call on bmp throws. In the second path, imgbytes itself may be null, and reading imgbytes.length throws before any decode happens. My fix is to check for a null result, close the cursor, and return early, leaving the view and currentBitmap as they are. In the second path I also skip the decode when imgbytes is null. I prefer this to a placeholder drawable because the award text, title and navigation should carry on. The sibling runnable that loads and scales images gets the same guard. The ones that post to the UI thread also need to check for a null getActivity(), because the fragment may have detached by then.

The setup code loads R.anim.slide_left_out for both slideLeftOut and slideLeftIn, so the in-animation is wrong. It should load slide_left_in. In updateAwardsNav, the right-arrow check uses awardDates.size(), but the title, description and image all come from the filtered lists at awardItemIndex. A filter that leaves a single award would still show the right arrow. I will base the check on filteredAwardDates and add an else branch that sets the arrow to INVISIBLE, so a stale visible state does not survive a refresh.

A test should serve about-us data whose images the server lacks, with real bitmap decoding turned on. It should open About, tap into awards, then step left and right. It should then assert that the expected award title shows ("Best Township Development") and that currentBitmap is still null. This confirms that nothing crashed and no bogus bitmap was stored.